AppUtils has two near-identical "is this text empty" checks, and screens such as the health report detail page use the oddly named second one. The app should use one consistent check everywhere, so readers stop wondering which variant applies and what differs.

HealthReportDetailActivity calls AppUtils.isTextNull2 in two places. One gates loadReportDetail on transferBean.orderid and userId both being non-empty. The other stops the add-car handler when reportBean.vin is empty. The same helper appears across many screens and adapters: form validation, image fallbacks, the pending status of a report, and toast suppression. Having two helpers whose names differ only by a digit makes it unclear which one a caller needs. I plan to switch every caller to AppUtils.isTextNull and then probably retire the suffixed one.

Before I do, I need to confirm that isTextNull treats null and empty strings the same way isTextNull2 does. The comments rely on this: "absent or empty reportid", and "reportBean stays null" when the id is empty. Whitespace-only text and the literal "null" also need a look. If the two helpers disagree on those, detail loading, the vin guard or form validation would quietly change. A unit test should pin isTextNull's results for null, "", whitespace and ordinary text, so every converted call site keeps its current behavior.